The rate screen's message handler can crash when a message arrives after the fragment has been garbage-collected, because it uses the fragment without checking it. The lookup also re-reads the mobile field instead of using the number it just validated. Both should be fixed.

The handler in RateFragment holds the fragment through a weak reference, fragmentRef. In handleMessage it calls get() and then, inside the switch on msg.what, uses the fragment at once, for example fragment.a(R.string.loading). If the fragment is gone by the time a message is delivered, get() returns null and that call fails. The weak reference exists to allow collection, so the fix is to return early when get() is null, before the switch. Silently dropping the message is right, since there is no UI left to update. MobileNumberFragment's handler follows the same pattern and needs the same guard.

In the click path, the code checks ip (all digits, length 10, first char not '0') and then calls fetchWorkerByPhone with a second read of mobileInput.getText().toString(). I will pass ip instead, so the value sent is exactly the one that passed the check. A test should post a message after clearing the reference and confirm nothing throws.